The branded menu badge sometimes fails to appear. The periodic link check and the guide parser wipe every image cache, so an image load that is under way can be lost, and the badge only shows once the contact document loads again. The main-screen test works around this by forcing extra runs. There is a second problem. When the contact settings screen opens a second time, the legal logo is already held in memory, yet it never lands on its row. Both images should show reliably, whenever the periodic work runs.

Right now ConnectionLinkCheckerWork and EpgCheckerWork both call CacheCleaner.clean, which calls ImageLoader.clearAllCaches. That takes out the disk cache and interferes with loads in progress. This is why theOperatorsBrandTitlesTheMenu loops up to three times and calls ContactWork.scheduleNow to get the badge back. The periodic works only need to release the decoded images held in memory. So I'm giving CacheCleaner a clearCache that calls only clearMemoryCache, plus a trimCache for the guide parser that does the same thing for now. clean stays for the full wipe after the operator sources are rebuilt. With the disk cache and running loads left alone, the test can drop the retry loop and the ContactWork import and do a single idleUntil on the badge.

The contact screen has a separate problem in BaseGuidedStep. When an image is already in the loader's memory, onLoadingComplete fires synchronously, before the actions are set. findActionPositionById then returns -1 and the icon is dropped. I'll post the body of the callback to the main looper so it runs after the actions are in place. The existing checks stay in the posted block: a missing position, a detached fragment, and a null bitmap. So late deliveries are still harmless.

For tests, I'll add a small last() helper. The contact test will open ActivitySettingsContact a second time and wait until the last action, the legal row, carries an icon. That case comes from the memory cache. In OperatorServicesTest, a file placed in the disk cache directory must survive a link check. The concurrency test should run clearCache and clean side by side.